Ad notifications from the notifier don't behave properly. On Android 8.0 and later, the notifications built with the support-library builder carry no channel, so the system may drop them and the ads never appear. On API 17 and up, the platform-builder path also leaves out the custom layout that was prepared for it, so the ad shows without that layout. Both should post reliably with their intended appearance.

Right now the API 17+ branch builds a `Notification.Builder` with large icon, small icon, high priority and title. It never attaches the `contentView` that already exists in that scope, so the prepared custom layout is simply unused. The fix is one call, `setContent(contentView)`, placed alongside the other setters. Two other spots use the single-argument `NotificationCompat.Builder(Context)` constructor: the plain text ad, and the banner ad that calls `setContent(notificationView)`. That constructor gives no channel id. On Android O and later a notification without a channel is not shown, so these ads are lost on newer devices.

I'll switch both to the two-argument constructor and get the id from `SdkUtils.createNotificationChannelId(context)`. The new push notifier uses the same helper, so the channel is defined in one place and not repeated in each builder. I still need to check that this helper registers the channel on O+, and that calling it more than once is harmless on older releases. The platform-builder branch sets no channel either, so it still needs a look for O+. A test should post each ad type and check two things: the posted notification carries the expected channel id, and the API 17+ path carries the custom content view.